MapContent and its neighbours declare modifiers and composable content lambdas with the unclear types uxp and rrh. The default modifier comes from the equally opaque rxp.a. This makes signatures hard to read and hard to call from other Compose code. The signatures should use the standard Compose Modifier type, Modifier.Companion as the default, and Kotlin's three-argument function type, so the code reads like ordinary Compose code.

Right now MapContent takes its first parameter as uxp. When bit 1 of $default is set, the default-parameter branch assigns rxp.a to it. Further down, the remembered product action is cast to rrh. The compositeModifier is uxp too: it is either the incoming modifier when datasetWrapper.isLarge is set, or SizeModifiers.g(modifier, 1.0F) otherwise. Everything that uses these values lines up with Compose's Modifier, Modifier.Companion and a Function3 lambda. LoadMoreOrSurveyLambda, SurfaceStyles and ListComposables are being retyped the same way. I'm replacing the names with the real types rather than adding wrappers or aliases, because the values already flow straight into these roles.

In this file I only change the declared types, the cast and the default value, and I add imports for Function3 and Modifier. The control flow stays the same. ActionHandler16 probably needs to implement Function3 so that the cast still holds; I still need to check that. The same goes for whether SizeModifiers.g accepts and returns Modifier. Every caller that passes the old type needs a look. A test should confirm two things: an omitted modifier falls back to Modifier.Companion, and the small-dataset path still applies the 1.0F sizing.